The background request task re-reads its first argument into a fresh local variable in several command branches ("light", "scene", "registerUser") even though the method already holds the request object in `jsonInfo`. The duplicated locals make the switch noisier and invite confusion about which object a branch is reading from. I'd like these branches to read their fields straight from the existing request object, with no change in behaviour. The same kind of needless temporary should also go from a few small neighbouring helpers.

Inside `doInBackground`, the "light", "scene" and "registerUser" branches each declare their own `JSONObject jsonData = params[0]` and pull fields from it: areaNo, devNo and status for lights, no for scenes, and the phone, password, udid, name, email and registerCode strings for registration. `jsonInfo` is already in scope for these branches. It is probably assigned from the same `params[0]` earlier in the method, and I'll confirm that before relying on it. If it is, each branch is just renaming an object the method already has.

The fix is to delete the per-branch locals and read from `jsonInfo` directly. I'm not hoisting a new shared variable, because one already exists. The try/catch around each block stays, since the `getInt` and `getString` calls can still throw `JSONException`. Each case keeps its braces, so scoping is unchanged, and the calls to `MyService.deviceComm` get the same arguments in the same order. The one real risk is `jsonInfo` being null or a different object on some path where `params[0]` wasn't. Checking where `jsonInfo` is set covers that.

I'll do the same tidy-up in a few helpers that store a value only to return it on the next line. These are `HttpLanYaAsyncTask.doInBackground`, `HttpSendDataAsyncTask.doInBackground` and the bitmap-scaling method in `MineFragment`, which can each return the expression directly. A test should check that each of the three commands still extracts the expected fields and passes them through unchanged, and that a missing key still hits the catch block rather than crashing the task.